After a ticket is replaced or reinserted in the user ticket list, the list should scroll to it, and a ticket's slide-to-unlock control should be reset. Both calls use unclear single-letter RecyclerView methods, which breaks against the current RecyclerView API. They should use the public, documented API.

In UserTicketAdapter, one path finds a ticket's position, calls e(i), puts the new ticket in at i, and calls d(i). It then calls recyclerView.c(i) to bring that row into view. A second path loops over tickets, matches item.ticketPrintId against ticketId, and gets the holder with recyclerView.d(i) so it can call mValidareaSlideunlock.reset(). These short names are unclear and are not the public RecyclerView API. So I replace them with scrollToPosition(i) and findViewHolderForAdapterPosition(i), which mean what the code intends.

The e(i) and d(i) calls on the adapter itself probably need the same treatment, likely toward notifyItemRemoved and notifyItemInserted. I still need to check that across this and other files. Scrolling and lookup by adapter position are what the code wants, since i is an index into tickets. One edge case: findViewHolderForAdapterPosition returns null for rows that are off-screen or pending layout, and holder.mValidareaSlideunlock.reset() would then throw. Adding a null guard is worth considering. A test should check that the replaced ticket becomes visible and that the matching visible row's slider resets.